The check-in presenter classes (CheckInPresenter, CheckInBO, StatusBO) are moving from the com.cmcm.user.checkin.presenter packages to com.app.user.checkin.presenter. Callers still import the old locations, so the build breaks. Every importer should point at the new packages so the project compiles again.

This file already imports the check-in view classes, CheckCard and CoinExpDialog, from com.app.user.checkin. CheckInPresenter, CheckInBO and StatusBO still come from com.cmcm.user.checkin.presenter and its bo subpackage. Once those classes sit under com.app.user.checkin.presenter, the old imports no longer resolve. Adding aliases or leaving copies in the old package would keep two sources of truth, so I retarget the imports in place. The class names and their usage stay as they are. AsyncActionCallback stays under com.cmcm.user.account because that package is not part of this move.

The same retargeting has to happen in every other importer. That includes the task adapters under com.cmcm.user.task and CheckInCardDialog. One caller also needs TaskDoneMessage switched to com.app.user.task.message, which suggests that class moves too. I still need to search the whole project for any leftover com.cmcm.user.checkin.presenter references. A successful compile is the main check. Existing check-in behaviour tests should pass without changes.